Refreshing an M3U playlist loses user data. Channels that belong to a custom group get deleted when they are missing from the new playlist, even though custom-group items are meant to survive. The episode refresh is also broken. It groups and looks up episodes by the wrong key, writes the customer and playlist into the wrong fields, and carries over the wrong saved state. It also does not clear a series' stored episodes before putting them back. After a refresh, protected channels should stay, and each episode's watch progress, duration and watched flag should carry over. Viewing history and custom groups should not silently vanish on refresh.

Right now the channel refresh builds `map` and `toDelete` keyed by `Long`, widening each `StateHolder2.id` with a cast. Then `protectCustomGroupItems` removes protected ids with `toDelete.remove(rid.intValue())`. That passes an `Integer`, and an `Integer` never equals a `Long` in a `HashSet`. So nothing is removed, and every custom-group channel absent from the new playlist reaches `deleteInBatches`. The comment in that helper already says it matches Integer-keyed sets and misses Long-keyed ones. The channel path is exactly the Long-keyed case.

I could change the helper to also try removing the `Long` value. But `StateHolder2.id` and `chaine.getId()` are ints already, and `deleteInBatches` wants a list of `Integer`. The cleaner fix is to key `map` and `toDelete` by `Integer` and drop the casts. The conversion loop before the delete then becomes a plain `new ArrayList<>(toDelete)`. I will also reword the helper's comment, since every content type then uses Integer-keyed sets. The helper's guard stays as it is. Null and non-positive ids are skipped, and only ids up to `Integer.MAX_VALUE` are removed.

The episode section has several connected mistakes. Episodes are grouped by `getName()`, and the group key is passed to `episodeDao.findAllForChannel`. An episode name does not identify a series, so the lookup probably returns the wrong rows or none. The existing rows are keyed by `remoteId`. Then `setPlaylistId(customerId)` and `setChannelId(playlistId)` put values into the wrong fields. On a match, only `lastWatchedAt`, `updatedAt` and `watched` are copied, which leaves out the progress and duration that make up viewing history. Finally, `episodeDao.setWatched` runs where the stored episodes for the group should be cleared before the batch insert.

So I will group by `getSerie_id()` and fetch the stored episodes with `findForPlaylist(customerId, playlistId, key)`. The lookup map will be keyed by the episode's `getId()` as a `String`. The new episodes get `setUserId(customerId)` and `setPlaylistId(playlistId)`. A matched old episode passes on `getEpisodeProgress()`, `getEpisodeDuration()` and `watched`. `deleteOne(customerId, playlistId, key)` replaces `setWatched`, so the reinsert does not stack on the old rows. I still need to confirm that `deleteOne` removes all episodes of that series in that playlist and not a single row. The whole approach depends on it. The loop variable is still called `episodeName`, even though it now holds a series id. I will keep that in mind when reading the code.

There are some edge cases. An episode with a null series id still groups, because `HashMap` accepts a null key. Whether the DAO queries handle a null argument needs a look. The delete runs for every group, even when the final list is empty. Groups come only from incoming episodes, though, so a group is unlikely to be empty. Episode ids from the playlist must stay stable across refreshes, or nothing matches and history is lost. Protected remote ids above the int range are still skipped, which fits int channel ids.

Tests should cover both paths. For channels, refresh with a playlist that leaves out a channel referenced by a LIVE custom group. That channel must remain, and an unreferenced missing channel must be deleted. For episodes, store an episode with progress, duration and watched set, then refresh with the same series id and episode id. The reinserted row should keep those three values and carry the right user and playlist ids. The series should also end up with no duplicate rows.